In DefaultChannelConfig, the channel defaults file stays open if loading its properties fails partway through. Separately, two methods silently swallow a ChannelException raised in their inner try blocks. Failures should reach callers, and the file should always be closed.

When the defaults file is read, the FileInputStream is opened and channelDefaultsTable.load(in) runs, followed by in.close(). If load throws an IOException, close is skipped and the descriptor leaks until garbage collection. The outer IOException handler only logs the problem. Putting close in a finally around load fixes the leak and leaves that logging path as it is. I keep the explicit stream rather than rewriting with try-with-resources so the change stays small and matches the surrounding style.

In the method returning systemName and in the one near line 430, the inner catch rethrows every Exception. An outer catch (Throwable e) with an empty body then discards it, so a ChannelException never reaches the caller. Adding a ChannelException catch ahead of the Throwable one lets it propagate. I keep the Throwable catch because other failures are probably meant to fall back to defaults. A test should check that a ChannelException from the inner block reaches the caller, and that other exceptions are still swallowed.